The PPPoE network-setup fragment in the router module, and several sibling screens, reach layouts and strings through imports such as `com.h3c.magic.router.R$layout` and `R$string`. The build does not accept them, so these screens block the module from building.

Each screen should refer to the module's own resources in the ordinary way through the generated R class. It must keep inflating the same layout and showing the same PPPoE messages: success, retry label, auth error, link down, failure, and the animated "connecting" text.

This matters because the router module cannot ship until it builds.

Today `NetSetPppoeFragment` imports `R$layout` and `R$string` as if they were top-level classes in `com.h3c.magic.router`. Why the code is written that way is unclear, but the generated resource class is `R`, with `layout` and `string` as nested classes inside it. So these imports do not resolve, and nothing in the file compiles past them. The rest of the fragment's logic is ordinary. `initView` inflates `router_netset_pppoe_fra`. `updatePppoeResult` picks a message by `LinkStatusEnum` name. The polling timer appends one to three dots to `pppoe_ing`. The timeout path falls back to `pppoe_failed`.

The fix is to import `com.h3c.magic.router.R` once and use `R.layout.*` and `R.string.*` at every runtime use site. I considered switching these references to `R2`, which the file already imports, but I'm not doing that. `R2` exists so ButterKnife annotations can use compile-time constants in a library module. Runtime calls like `inflate` and `getString` should use the real `R` ids. The `@BindView` and `@OnClick` annotations stay on `R2`, and I leave them alone here. Mixing the two in the same file is the normal pattern, not an inconsistency.

The change is purely referential, so the resource names must stay identical: `router_netset_pppoe_fra`, `pppoe_success`, `re_pppoe`, `net_account_psd_error_tips`, `pppoe_ifdown`, `pppoe_failed` and `pppoe_ing`. None of the branching in `updatePppoeResult` or the dot animation should move. In the polling callback, `getContext().getString` keeps its current form. The only difference is which class the id comes from.

The same odd form appears across the router module. `WifiBandwidthSetActivity`, `NetSetRepeaterFragment` and `LedSetActivity` use it for `R$drawable`, `R$id`, `R$layout` and `R$string`. Each needs the same single `R` import and dotted access, including the `wifiIcons` array and the adapter's `R.id` lookups. While in `WifiBandwidthSetActivity`, I also need to check its `@BindView` ids against its layout. Other files in the module probably need the same treatment, so I'll search the whole module for `R$` imports rather than trust this list.

Verification is mainly that the module compiles. Beyond that, a simple instrumented or Robolectric check should open the PPPoE fragment and confirm that the layout inflates and ButterKnife binding succeeds. It should also drive `updatePppoeResult` with the success, auth-failure and ifdown statuses and assert the matching strings. One more check should confirm that a non-success status sets the confirm button's text to `re_pppoe`.